In the expert selection list, each row shows a set of label tags, but rows on screen show the wrong tags. After binding, every visible row ends up with the labels of whichever row was bound last. Each expert row should always display its own label_list, so users can tell experts apart reliably.

Right now ExpertSelectListAdapter holds one lazily created ExpertSelectListTagAdapter, and onBindViewHolder assigns that same instance to every row's labelList RecyclerView, then calls setDataList with the current row's label_list. Because all visible rows share one adapter, each bind overwrites the data the other rows display. Every on-screen row ends up rendering the most recently bound row's tags. The comment on the lazy field already says that each bind replaces its data.

The fix is for each bind to get its own tag adapter. The simplest way is to create a new ExpertSelectListTagAdapter inside onBindViewHolder, next to the new ExpertSelectGridLayoutManager that is already built per bind, and drop the shared lazy field entirely. Caching a tag adapter per ViewHolder would avoid the allocation on rebind, but it adds state for little gain. The constructor needs a non-null context, so I use context!!. That is probably fine while the adapter is attached, but it still needs a look. A test should bind two rows with different label_list values and check that each row's inner adapter holds its own list.